Every time the main panel refreshes its tab icons, it fetches and stores the states of all shared components. The icons never use that stored data, because each tab looks up its own provider's state. That redundant fetch should go, and the icons should still follow changes made through Apply.

Right now the icon-refresh code in MainPanel starts by calling paramManager.fetchSharedComponentsStates() and copies the result into sharedComponentsStates. The loop over tabs from tabNumbers to totalTabs never reads that field. For each tab it strips " Settings" from the title and asks CommonComponent.getCommonComponentState(name, ip) directly. So the bulk fetch is pure overhead on every call, and probably a costly one if it goes to the component. I could instead make the loop read the cached map. But then freshness would depend on the fetch, and I would have to check that the map's keys match the stripped tab titles. Keeping the per-tab lookup already gives fresh state after Apply. So I drop the fetch and fold its comment into the one above the loop.

Before removing it I still need to check two things. First, whether sharedComponentsStates is read anywhere else in the class. Second, whether the fetch has side effects that other code relies on. A test should pin down three things. After Apply changes a component's state, the refreshed tab shows the matching icon. About and added tabs still get no state. The refresh no longer triggers the bulk fetch.